The "continue watching" row is unreliable. When a tab opens, its continue row can be hidden even though the user has history. Partly watched series and kids episodes do not come back to that row, and reopening a film or episode page does not show how far the user got. The tests do not catch this: they read the row's list without checking that it is visible. Their seed data also gives lengths like "60 min", while the catalogue stores lengths as "HH:MM:SS".

The tests should fail whenever this row or the page's progress bar is missing or wrong.

Today the navigation tests reach a continue row by switching tabs and then waiting on the list of titles in RecyclerViewContinueAssistindo. That check only proves the adapter has items. It says nothing about whether the surrounding container is on screen. A row filled with the right titles but left hidden still passes.

The hiding probably happens in a specific window. The tab's fragment makes the container visible, and then the menu's search field restores its text, which can collapse it again. So I want a shared helper that does three things in order:
- opens the tab,
- calls executePendingTransactions on the support fragment manager, so the fragment's view really exists,
- asserts isShown() on the container the caller names, then returns the titles through the existing lista.

Taking the container id as a parameter matters. TV and films use LinearLayoutContinueAssistindo, but radio has its own LinearLayoutContinueOuvindoRadio. This helper also replaces the ad hoc BottomNavigationView.setSelectedItemId calls in the channel and VOD tests. I prefer it to adding visibility assertions in each test because every continue check then goes through the same visibility gate.

The second issue is the seed data. The film, show, series and kids seeds write tempo as "60 min", "90 min" or "30 min". The new progress bar checks take the item's length in "HH:MM:SS" as the bar's maximum. For example, a film bar is expected to have a maximum of 100 * 60 and an episode bar 45 * 60, in seconds. Seeds in the old format would not match the catalogue's real format and would probably break or skew that parsing. So I rewrite them as "01:00:00", "00:30:00" and, in the shared sixty-films seed, "01:30:00".

The tests should pin down four things:
- the continue container is shown, not merely populated;
- the most recent title comes first in each tab's row: "Noite Adulta" for TV, "CBN Local" for radio, and the watched episode for both series and kids;
- reopening a page shows a bar whose maximum is the length converted to seconds;
- that bar's progress is at least 5, the floor the episode test first waits to see in tempo_assistido.

Covering both series and kids in one loop catches a fix that only lands in one tab.